Several Kotlin call sites no longer match the helpers they use, and the module does not build. The shop home screen, the dashboard, the account selector dialog, the explore view-state handler and the reward onboarding code still call getters and setters, pass receivers as arguments and use old parameter names. Some also read members of the shop home fragment that are private there. Bring these call sites in line with the current property-, function- and extension-style helpers so the app compiles again. Refresh, retry, card-background, tracking and tile-dismissal behaviour must stay exactly as it is now.

ShopHomeFragment reaches shared helpers in the old style. It calls `ContentfulRepository.setContentfulProxyHealthy(true)` on swipe refresh and `adapter?.setShopItems(...)` when it binds or dismisses tiles. It passes the RecyclerView as an argument in `setupCardBackground(exploreRV, …)`, reads `isNetworkDisconnected` and `tapAndZipViewModel.zipPayApplyUrl` as properties, and builds its header, search bar and card tile items with a `trackingLabel` argument. Those helpers now have other shapes: a mutable property, a `shopItems` property, an extension on the RecyclerView, a function in `co.syvelix.util`, a getter function, and an item parameter called `viewTrackingLabel`. Nothing about the behaviour changes. Only the call shapes are out of date.

There is also a visibility problem. ExploreViewStateHandler takes the fragment and calls `fragment.contentfulViewModel.refresh()` from its retry button, but `contentfulViewModel` is private. I am making it `internal`, along with `shopViewModel` and `searchBarView`, so handlers in the same module can reach them. Making them public would expose them beyond the module for no gain. Passing the view models into the handler would mean redesigning the handler's constructor, which this task does not call for. The same handler also writes `contentfulProxyHealthy` and calls `maybeNetworkError(...)` as a plain function. It needs `isContentfulProxyHealthy` and the receiver form `IOResponse.HTTP_ERROR.maybeNetworkError()`.

The shared-element filter in `onViewCreated` compares `it.adapterId == this` inside a lambda that sits inside a `let` within the fragment. Because of that nesting, `this` is easy to misread. I am moving it into a small named predicate, `ReturningAdapterIdPredicate`, and passing it both the returning id and the fragment. That makes the comparison explicit and lets a test exercise it directly. The chain around it stays as it is: the cast to `ListViewViewHolder`, the 150 ms delay, and the fallback to `startPostponedEnterTransition()`.

One edge case needs care. The referral listener passes the property reference's `name` as its key, so renaming `UserPreferences::referralModel` to `::referral` changes that key from "referralModel" to "referral". I still need to check that the preference listener fires on the new name. If it doesn't, the refresh triggered by arriving referral data would silently stop. The `dismissTapAndZipTile` assignment also needs a look. With a null adapter, the safe-call assignment skips its right-hand side, which matches the comment that nothing changes when no adapter is attached. The filter on the tile's `defaultId` and the write to `hasInteractedWithTapAndZipShopsTile` stay the same.

The other call sites get the same treatment. DashboardFragment writes `isContentfulProxyHealthy`: true on pull-to-refresh and false on retry, as its comment says. Its scroll events use `section` where they used `category`, and `apiSubscribe` takes `onNext` where it took `onSuccess`. `ruleHandlerFactory` and `dashboardViewModel` become `internal` for the same reason as the shop fragment's members. AccountSelectorDialogFragment moves to the receiver form of `lifecycleSubscribe` and reads `AccountViewState` flags as properties, keeping the overdue-before-locked order. The reward onboarding helper assigns `hasUserSeenRewardOnboarding` after its 200 ms delay.

A test should pin the predicate down. It should match only when a holder's `adapterId` equals the returning id, and reject other holders. Another test should check that pull-to-refresh sets the proxy healthy flag to true before calling `contentfulViewModel.refresh()`, and that retry sets it to false. A test on `dismissTapAndZipTile` should confirm it removes only the Tap & Zip tile and marks the interaction preference. Finally, the referral refresh should still fire once the user is visible and the network is connected.